In the rack designer's overlap check between two linked sections, the flag holding the result has an unclear name, den0, that says nothing about its meaning. It should read as what it is, whether the two boxes overlap, so the conflict logic is easier to follow and maintain.

The check reads each overlay's getBounds as three lows followed by three highs. For each axis it takes the larger low and the smaller high, and if the high is below low plus 1e-6 the axis separates the boxes. In that case it sets k to 3 to stop the scan and clears the flag. The flag starts true and its final value goes straight into incompatible. The name den0 gives no hint of that meaning, so readers have to work it out from the loop.

I'm renaming it to overlaps at its declaration, at the assignment inside the separating-axis branch, and where incompatible takes its value. That is a pure rename. The epsilon, the comparison, the early exit and the later error handling stay as they are. I'd rather do this than restructure the loop, for example by replacing the k = 3 trick with a break. That would be a behavioural edit mixed into a naming cleanup. Existing tests on touching versus overlapping boxes should pass unchanged.